The SMD resistor decoder gives wrong values for three EIA-96 codes. Code 02 comes out as 101 instead of 102, code 42 as 271 instead of 267, and code 60 as 410 instead of 412. Anyone reading a part marked with one of these codes gets a wrong resistance.

The screen is also built on base-activity and ad classes with unclear names. Other calculator screens in the app use the standard AppCompat activity and Google Mobile Ads API. This screen should work the same way, so it is readable and behaves like the rest. The ad banner should keep working as it does today.

ResistorValueFinder extends a base class named h_2. Its banner is built from a2 types with unclear names. The flow is k_2.a(this, ResistorFinderCallback.INSTANCE) for initialisation, a g_2 view, and a size from e_2.a(this, widthDp). The request is built by passing a d_2.a_2 builder into the d_2 constructor, then adView.a(request) loads it. A b_2 listener overrides c(i_2) to hide adFrame and f() to show it.

The new AdjustableRegulator, VoltageBacklight and ConnectedValue screens do the same job with AppCompatActivity, MobileAds.initialize, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd and an AdListener with onAdLoaded and onAdFailedToLoad. Those calls line up one for one with what this activity already does. So I will map each unclear name onto its standard counterpart and keep every argument the same. That covers the banner_id2 unit id, the width in dp taken from DisplayUtils.getMetrics, and the visibility toggling on adFrame.

I could pull the banner setup into a helper shared by all the screens, since the same block keeps repeating. That is a larger change, though, and touches files I am not fixing here. For now I keep the block inline and match the sibling activities' API.

One small difference from the siblings: here the listener is attached right after loadAd rather than before. I'll keep that order so the behaviour stays the same as today. Load callbacks should arrive later on the main thread anyway, but that is worth a glance.

The comment above the visibility line still talks about "callback f" and "callback c". It should probably be reworded to onAdLoaded and onAdFailedToLoad so it doesn't point at names that no longer exist. I also need to confirm three things elsewhere in the project. First, the AppCompat and play-services-ads dependencies are present. Second, the activity's theme suits AppCompatActivity. Third, ResistorFinderCallback implements the initialisation-complete listener type that MobileAds.initialize expects.

The second problem is data. The EIA-96 branch parses the numeric part of the code and sets resultCode through a chain of equality checks, one per index. Three of those entries are wrong against the standard E96 mantissa series:
- Index 2 must be 102, because the series goes 100, 102, 105, 107, and 101 is not an E96 value at all.
- Index 42 must be 267, sitting between 261 and 274. The entry 271 looks like a mistyped value.
- Index 60 must be 412, sitting between 402 and 422.

I'll correct just those three literals and leave the structure of the chain alone. Turning it into an array lookup would be cleaner, but it is a separate refactor. The neighbouring entries I can check against the series (1, 3–5, 39–41, 43–45, 57–59, 61–63) already match. I haven't gone through the rest of the table in full, so a complete pass over all 96 entries against the standard is still worth doing.

Any test should pin down the table itself. A table-driven check should compare every index from 1 to 96 with the published E96 series. It should assert in particular that indices 2, 42 and 60 give 102, 267 and 412, and that the multiplier letter then scales those correctly. On the ad side, a build check plus a smoke launch of the activity is enough. It should confirm that adFrame starts out GONE, becomes VISIBLE on a successful load and goes back to GONE on failure, as it does now.